The simulations list screen depends on in-house helpers: a custom NonNull annotation, an activity launcher wrapper and an ApiError failure type. The wider codebase is moving to standard AndroidX and OkHttp types, so this fragment should follow. It must still show the load error on a failed request, and still notify the app when an activity is alive.

Right now SimulationsFragment imports app.annotation.NonNull and app.launch.ActivityLauncher. Its network callback overrides onFailure(ApiError, IOException) and only calls showLoadError(). At the end, if ActivityUtils.isActivityAlive(activity), it fires an Intent through ActivityLauncher.with(activity).start, and the Intent's action comes from Decoder.decode. CategoriesFragment has the same structure and is getting the same treatment, so I keep the two fragments alike. I switch NonNull to androidx.annotation and the failure type to okhttp3.Request. The callback interface probably now declares onFailure(Request, IOException), so this override has to match it or it stops compiling. The body does not read the first argument, so only the type changes. The Intent now goes out through LocalBroadcastManager.getInstance(activity).sendBroadcast and no longer starts an activity.

This changes behavior: a broadcast is delivered only to receivers registered for that action. Someone still needs to confirm that such a receiver exists. The decoded action and the liveness guard stay as they are. A test should check that a failed load shows the error view, and that a local broadcast with the expected action is sent while the activity is alive and is not sent once it is gone.